Rows in a Brivelio item list cannot be told apart by a stable key, and the list has no divider between rows. When a row is clicked, the screen can only match it on its title text. Screens need to tag each row with their own key, such as an enum constant, and read it back on click. They also want dividers drawn under rows by default, with a way to turn one off.

Today the sealed interface ListItemModel gives the two text rows only a title and optional secondaryText, and the action row only its title, icon and check and enable state. BrivelioItemList calls onItemClick(item) with the model, so a screen has to compare data-class fields, mostly the title string, to work out which row was tapped. That breaks when titles are localised or repeated. I am adding id and showDivider to the interface itself, with getter defaults of null and false. That way BrivelioItemList can read them on any row, and variants I leave alone, like BrivelioListItemModelTextIconOneLine, keep compiling with no divider. On the primary and secondary text rows and the action row shown here, I override both as constructor parameters, with id defaulting to null and showDivider to true.

The list then draws BrivelioHorizontalDivider after a row whenever item.showDivider is true. A bare default on the interface would leave every row without dividers, so I put the default on these three variants. Because id is typed Any?, callers must cast it when they read it back. Callers probably need a look, so they pass their enum ids and turn off the divider on the last row if they want. A test should check that the id survives from click to callback, that dividers render only where showDivider is true, and that variants without an override get no divider.